The photo editor keeps the Base64 text of the picture being edited in a public field called `currentFontName`. The name says it holds a font, but it only ever stores the encoded image, and a local variable in the same code has an unclear name too. Anyone reading the editor or writing tests against it is misled about what the field holds. Please give the field and the local variable names that say what they hold, with no change in behaviour. The existing test that decodes the stored image has to keep working.

Right now `setScreen` clears `currentFontName` to an empty string, then loads the picture through Glide. In the ready callback it checks whether `currentFontName` still equals the empty string. If it does, it compresses the bitmap, Base64-encodes the bytes into a local `encodedImageCreten`, and copies that into `currentFontName`. A comment says the 500 * 1024 = 512000 cut-off chooses the path: the smaller case fits the bitmap to 1024x1024 and returns early, and the other path fits it to 512x512. The field never holds a font name, so nothing about its name is accurate.

The fix is a plain rename. I want `encodedImage` for the field and `encoded` for the local, and the comment that describes the guard has to name the new field. I'm keeping the empty-string check, the reset in `setScreen`, both compression paths and the early return exactly as they are, so the stored value and when it gets written stay the same. I considered making the field private with a getter. I'm not doing that here, because the test reads the field directly and a rename is all this task asks for. The editor declares FontList in its implements list, so font handling probably lives elsewhere. Leaving a field called `currentFontName` in the class makes it look like it belongs to that code, which is another reason to rename it.

The field is public, so every reference has to move with it. `TextEditorTest` decodes `editor.currentFontName` and checks that the decoded bitmap is 1024 wide, so that line has to read `editor.encodedImage` instead. Other classes might read the field as well. I still need to search the project for `currentFontName` to be sure the test is the only outside user. If any font-related code actually expected a font name here, that's worth finding out too.

For testing, the existing assertion already covers what matters. After `setScreen` the field decodes to an image fitted to 1024 on the small-file path. That should pass unchanged once it reads the new name. If the field is reset and filled the same way as before, the rename hasn't changed behaviour.